The test host that drives the app under Robolectric launches every activity the app starts. When one screen starts another for a result and the second screen finishes with a result, that result never comes back: the caller's onActivityResult is not called. Flows that pick something on a child screen and hand it back to the screen that opened it therefore can't be tested end to end. These include choosing an address, picking a contact, or binding a mobile after a WeChat login. The host should deliver results the way Android does.

Right now the settle loop idles the main looper and takes the application's next started intent. It launches the intent if there is one, and otherwise lets dropFinished stop, destroy and remove finished controllers. Nothing looks at whether the caller used startActivityForResult. A child's setResult is recorded by its shadow and then thrown away when dropFinished destroys it. So result-based screens look stuck to a test.

Before launching, I read top() as the caller. I drain its shadow's getNextStartedActivityForResult queue and keep the request code of the entry whose intent filterEquals the one about to launch. If nothing matches, the code is -1. After launch, if the code is non-negative and top() really changed, I map the new activity to the caller and the code. In dropFinished, when a finished controller is removed, I look up that mapping. If the caller still exists and isn't destroyed, I call shadowOf(caller).callOnActivityResult with the child's getResultCode and getResultIntent. Tracking by activity instance in a map keeps the logic close to the launch. The alternative, reconstructing results from the shadow's records later, is less reliable. Draining the whole queue also keeps stale for-result entries from matching a later launch.

There are edge cases. The caller may have been destroyed first, so I skip delivery then. A launch may fail to push a new top, so I record nothing. If one launch brings several entries matching filterEquals, the last match wins. A test should start a screen for a result, have it set a result and finish, and assert that the caller reacts. The binding and picker flows in the new tests probably depend on this.